On the new-password screen, the password-change request gives no feedback. If the server rejects the change or the network call fails, the user sees nothing. The user should see the server's error message or the network error so they know the change did not go through.

Right now both callbacks on the request in NewPasswordAct are empty. The Response.Listener ignores the JSONObject it gets back, and the Response.ErrorListener ignores the VolleyError. So a rejected request and a failed request both look the same to the user as a successful one. For the success path I'll read the meta object under API.RESPONSE.META and compare its API.RESPONSE.CODE to API.RESPONSE.SUCCESS. When they differ, I'll long-toast the string under API.RESPONSE.ERROR_MESSAGE through app.longToast. For transport failures I'll pass the error to app.getVolleyError and toast the result. That keeps error handling consistent with the helpers the app object already exposes, so I won't write custom messages.

getJSONObject, getInt and getString throw JSONException, so the parsing needs a try/catch. A response with a missing meta or code is quietly ignored for now. A successful change still shows nothing here. I'm not deciding navigation in this step. Tests should cover three cases: a non-success code toasts the server message, a network error toasts the mapped Volley text, and a success code shows no toast.